The certification flow test in AccountJobsTest uploads the people, job and student photos before submitting, but it never touches the intro video. So nothing checks that a video picked from the file picker actually uploads, reaches the server, and comes back when the certification is reopened for editing. We want the test to cover picking and uploading an intro video, and to confirm the saved video link survives into the edit screen.

Right now the test fills in the certification form and calls upload for rl_people, rl_job and rl_student with up_photo. Then it clicks bt_submit, expects LoginActivity, and reopens CertificationInfoActivity with EDIT_STYLE 1 to check the name and sex. The video row, rl_video, is never exercised. A break in the video pick-and-upload path, or in how the server stores and returns the video, would go unnoticed. The existing upload helper is built around photo slots and the up_photo target, so I don't want to reuse it for the video. Instead I'll drive that path directly. I click rl_video, find the "上传视频" TextView in the latest dialog's decor view, and take the next started intent as the picker. Then I feed back RESULT_OK with a SELECTED_PHOTOS list holding a temp .mp4 file's path.

The upload is asynchronous, so before submitting I poll with until() on the activity's videoUrl field, read via ReflectionHelpers, until it contains "/files/". That shows the upload returned a server path and not a local one. The ""+ prefix guards against the field still being null. After reopening in edit mode, I assert that again.videoUrl also contains "/files/", which pins down round-tripping. I need the ReflectionHelpers import. The field name "videoUrl" must match the activity, which still needs a look.